Several names in the player model are misleading. The lookup that returns a `Pet` by id is named as if it finds an item, and the lookup that returns an `ItemInfo` from the bag is named as if it finds a skill. The player-details packet also stores two ints in another player's `targetX` and `targetY`. Those values are probably that player's win and loss record, so they likely overwrite the player's movement target. Readers are misled and the record is lost. Names should say what the data is, and the record should be kept separately from movement.

Right now the dispatcher calls `findItemById` to get a `Pet` in several places: pet experience, skill bytes, skill update and rename. Each call assigns the result to a `Pet` variable. For the item extra-data packet it calls `findSkill`, and that result goes into an `ItemInfo`. The player class has the same confusion: `heldItems`, `mainHandItem` and `offHandItem` hold pets, and `skills` and `skillSlot` are really bag contents and bag size. Worse, the net-player details handler writes two ints into `targetX` and `targetY`, between the label and the pet name. If those fields drive where another player walks, every details packet probably sends that player toward nonsense coordinates.

I'll rename these for what they are. `findItemById` becomes `findPetById`, `findSkill` becomes `findBagItem`, and the vectors and fields in `PlayerCharacter` follow (`pets`, `bagItems`, `bagSize`, `titles`). The two ints go into new `wins` and `losses` fields on the net player state. Renaming only the call sites wouldn't be enough. The player class, `FormItem`, `OptionDialog` and the script interpreter opcodes that read `skillSlot`, `heldItems` or `findItemById` all have to move together, or the build breaks. The interpreter's level query should also read a properly named level field rather than `frame`.

Read order is the main risk. The comments warn that one skipped read shifts every later field. So the details handler must still read exactly two ints in the same spot, just into different fields. The same goes for the trailing description string in the item-extra handler, which is read only when the item is found. A test should check three things: a details packet leaves a net player's target coordinates untouched while filling wins and losses, pet lookups resolve against the pets vector, and bag-item lookups resolve against the bag items vector.